The company info composables, CompanyBenefits and CompanyRecruitmentProcess, no longer compile against the job ad module. They still use the employer profile module's string resources and its old RecruitmentProcess model. They also pass argument names that the shared design and employer-profile components no longer accept. The job ad screen needs these sections to build and render the benefits and recruitment process blocks from its own resources and from the belnevex company recruitment model. The header-click actions must keep working as before.

Right now this file imports employerprofile.R and model.RecruitmentProcess. It calls ExpandableLabeledColumn with a `title` argument and the recruitment components with `recruitmentProcess =` and `onAction =`. The surrounding code has moved on. Strings for the job ad screen now come through jobad.R, which re-exposes e_profile_jobs_benefits_header and e_profile_jobs_recruitment_process among others. The recruitment data is belnevex.company.EmployerRecruitmentProcess. The tab row file already imports it aliased as RecruitmentProcess and reads `process.name` instead of `title`. CompanyProfileSection now calls CompanyInfoItem with `recruitmentProcess` and benefits mapped to JobBenefit entries. So this file has to follow the new names, or the module breaks.

I'll import EmployerRecruitmentProcess under the alias RecruitmentProcess rather than renaming every use. That keeps the function signatures and the list types here unchanged, and it matches what the tab row file does. I switch R to jobad.R. The column's parameter becomes `label`. The single-process call gets `recruitment =`. The tab row call gets `recruitmentProcesses =` and `onTabClick = {}`. I'm keeping the no-op handler, so only the header click reports "recruitment", the same as today. The layout API in use is experimental, so I add a file-level OptIn for ExperimentalLayoutApi instead of annotating each function.

The branching stays as it is. Exactly one entry goes to the single view, and anything else goes to the tab row. An empty list would still take the tab row, and the existing comment says CompanyInfoItem never passes one; that assumption probably needs a recheck now that null lists can come through from CompanyProfileSection. A test should check three things: one process renders without tabs, two processes render tabs labelled by `name`, and header clicks fire "benefits" and "recruitment".